The Alipay withdrawal dialog's view binding is out of step with the dialog. The invoice-image area in these dialogs now uses the framework's multi-select image view, the same one the WeChat withdrawal dialog uses. The Alipay binding still binds that area as the older single-image view. It also does its lookups through a helper with an unclear name, not the usual ButterKnife call. The Alipay dialog should build and bind its amount, account fields, image picker, submit and cancel views like its WeChat twin, with clear errors if a view is missing.

Today `WithdrawAlipayDialog_ViewBinding` fills seven fields through `Utils.c(...)`, whose name is unclear. It casts `iv_bank_images` to `CustomSelectImageView`. The WeChat dialog declares `ivBankImages` as `CustomSelectAllView`, and its binding is moving to that type too. So the Alipay dialog's field is probably the same type, and this binding no longer matches. That breaks the build on the field assignment. Even if it compiled, a layout that inflates the new view would fail the cast at runtime. The fix is to import `CustomSelectAllView` in place of `CustomSelectImageView` and pass that class for `ivBankImages`.

While I'm here, I'll route every lookup through `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is the ButterKnife call that reports a missing or wrongly typed view with the field description already passed in, such as "field 'tvMoney'". The WeChat binding and the doctors/nurses verify binding are being moved to the same named helpers, so all the bindings will read the same way. I could swap only the class argument and leave `Utils.c` in place, but that keeps a call nobody can read. Hand-written `findViewById` casts would lose the descriptive errors. The arguments stay exactly as they are: the ids, field names and types, apart from the class passed for `ivBankImages`.

Some odd names have to stay as they are. `ivCancle` is still bound as a `TextView` on `R.id.iv_cancle`, and `tvSumbit` stays on `R.id.tv_sumbit`. These spellings differ from the WeChat dialog's `iv_canccle`, so each binding must follow its own dialog and layout. I still need to check two things. The Alipay layout should declare `CustomSelectAllView` at `iv_bank_images`, and the dialog's `ivBankImages` field should already have that type. The `unbind` method should need no change. A test should inflate the Alipay dialog and assert that every bound field is non-null and that `ivBankImages` is a `CustomSelectAllView`.